The two abstract hooks in BaseProtocol have names that say the wrong thing. `buildParams` adds request headers and `signRequest` adds common parameters; neither signs anything. Subclasses such as OAuthRequest look misleading. Rename them so each name states what the hook does, with no change in behaviour.

Right now BaseProtocol.start() calls buildParams() and then signRequest(). Its own Javadoc describes the first as adding request headers and the second as adding common parameters. OAuthRequest agrees with that. Its buildParams only calls addHeader to set the Authorization "OAuth usertoken" value, using an empty token when the key is null or "null" in any case. Its signRequest only adds curver from the app's version code. So the names are wrong, and "sign" in particular points readers toward logic that doesn't exist. I'll rename them to buildHeaders and addCommonParams in the abstract base, in start(), and in OAuthRequest.

Call order, bodies and the final modifiers stay the same. Start still does headers first, then common params. Any other BaseProtocol subclass will fail to compile until its overrides are renamed, so I still need to check the rest of the project. A test should confirm that after start() the Authorization header and the curver param are both present, including the empty-token case.